RankingsDataSourceFactory implements, and takes its dependencies as, an interface with the unclear name `a` from `b0.a.a`, not the standard `javax.inject.Provider`. It should use the standard provider type so it reads clearly and fits with the other use-case factories and the injection wiring.

Today the factory implements the raw `a` interface. It holds `repositoryProvider` as `a<RankingRepository>` and `streamsProvider` as `a<Streams>`, and its constructor takes those same types. The sibling factories, PreferencesReaderFactory and ModelProviderFactory, are moving to `javax.inject.Provider` in the same pass. RankingsDataSource now takes a `Streams` as its `schedulerProvider`. So this factory should match: swap the import, use `Provider` for both fields and both constructor parameters, and implement `Provider`. I keep the implemented type raw, not `Provider<RankingsDataSource>`, so it stays consistent with the siblings. Tightening the generic can be a separate step.

The rest of the class probably builds a RankingsDataSource from the two providers' `get()` results. I still need to confirm that this compiles against `Provider`'s single `get()` method, and that every call site of the constructor now passes `javax.inject.Provider` instances. A test should use stub providers and check that the factory's output holds exactly the supplied RankingRepository and Streams.